When the current user sits in a KTV seat, the ring meant to mark their own avatar never appears. Also, once it is sized, its height follows the avatar's width and its width follows the avatar's height. The user's own avatar should show a correctly sized outline background.

In the branch for `isMe`, the code hides `avatarBg` with `View.GONE`. It then posts a runnable on `seatUserAvatar` that sizes `avatarBg` and assigns the `speech_user_avatar_bg_other` drawable. Because the view stays GONE, all that sizing and drawable work is wasted, and the user never sees the highlight. That is the main bug. Inside the runnable the dimensions are also crossed: height is taken from the avatar's width and width from its height, each plus 3. With a square avatar this is harmless. With a non-square layout the background would be skewed.

The fix is to set `avatarBg` to VISIBLE in this branch and map height to height and width to width. I keep the post-based sizing, since the comment explains that the avatar must be laid out before its dimensions are known.

I don't touch the non-me path. It probably needs a look to confirm it hides `avatarBg` so a recycled view doesn't keep the ring. A test should check that the view is visible for the current user and that its size is the avatar's size plus 3 on each axis.